Three test classes (TrackInfoTest, AudioServiceTest, AudioCacheTest) each repeat the same steps to get the playlist rows onto a 480x800 screen before reaching a row. The copies can drift apart. The screen setup for the list should be defined once and shared by all three.

Right now each of trackInfo in TrackInfoTest, row in AudioServiceTest and tap in AudioCacheTest does the same three things. It finds R.id.recycler on the activity, calls measure(0, 0), then lays it out at 0, 0, 480, 800 so that getChildAt returns real rows. If one copy gets a different size, tests in one class would see different rows than the others without anyone noticing.

The shared test helper class Host already collects fixtures like the mock server and service binding, so I'm putting a static list(Activity) there. It returns the measured and laid-out RecyclerView, and each caller keeps its own per-row logic: matching by title, indexing, or performClick. Host needs imports for Activity and RecyclerView. AudioServiceTest and AudioCacheTest then no longer use RecyclerView directly, so their imports go. TrackInfoTest still declares a RecyclerView local, so its import probably stays. Behaviour must not change, so the existing tests passing as before is the check.